QueryCallback, which stores a non-null query result from a lifecycle-scoped coroutine on the IO dispatcher, still depends on a custom coroutines layer that other call sites are dropping in favour of standard kotlinx.coroutines. Move it to the standard library so the custom builders and dispatchers can be retired. Behaviour must stay the same: null results are dropped, the write runs on IO, and it is cancelled if the activity is destroyed.

Today the callback gets the activity's lifecycle scope and calls CoroutineBuilders.launch with IoDispatcher.INSTANCE, a null start argument and a trailing mask of 2. The body is a hand-built StoreValueCoroutine that wraps the repository and the value. The method also reads Dispatchers.DEFAULT into a local that is never used. I will call kotlinx BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, passing those explicitly instead of relying on a default mask. The body becomes a lambda that calls the suspend function SetFirebaseInstanceIdActionKt.setFirebaseInstanceId with the repository, the value and the continuation. This matches the listeners being ported alongside, which launch lambdas that forward the continuation. I am not introducing a new coroutine class. The dead DEFAULT local goes away too.

The null check and the Unit.INSTANCE return stay as they are. I still need to check that setFirebaseInstanceId does the same write StoreValueCoroutine did, and whether StoreValueCoroutine has any other callers before I delete it. A test should pin down three things: a null value launches nothing, a non-null value reaches the repository, and the work is cancelled with the lifecycle.